The quiz factory no longer compiles against the shared game-factory contract and the code around it. The lobby left-button background is now allowed to be absent. The lobby header model no longer takes a single status-visibility switch. The RTL check on the activity is a function. The dialog builder's listener and close-button setters have their plain names. The quiz game-finished dialog must build again, with the header's add-friend and chat controls hidden and paging, dismiss and close behaving as before.

Today `getLobbyLeftButtonBackground` returns a non-null `Drawable`. The `GameFactory` interface now declares both lobby left-button getters as `Drawable?`, so the override has to return the nullable type. I only need the return type to match. The branch logic stays as it is: the add-friend selector when it is the opponent's turn or the game is finished, and the give-up selector otherwise.

In the game-finished dialog the header is built with `activity.isRtl` as a property and `statusVisibility = View.GONE`. `GameLobbyHeaderModel` now takes separate `addFriendVisibility` and `chatVisibility` parameters, and `isRtl` is a call. The classic game factory hides both controls for its finished dialog. I do the same here, because a finished quiz summary should not offer add-friend or chat actions. Keeping one of them visible would quietly change what users see, and nothing asks for that. On the dialog builder, the `_2`-suffixed setters become `setOnPageChangedListener`, `setOnDismissListener` and `setShowClose`. I still need to check that they take the same argument types, so the page-change callback that reads `pageView.tag as? QuizModel` and returns early on other pages keeps working.

Other implementers of `GameFactory`, such as the classic factory, change alongside. The new `reportQuestionEnabled` property on the interface probably needs to be matched here as well, and I should check that before building. A test should check three things. The background selector follows `isOpponentTurn` or `isFinished`. The finished-dialog header hides both add-friend and chat. Paging to a page that is not a quiz leaves the title unchanged.